The show-call test drives the callee's page bridge (mute, unMute, token refresh) but never touches the JavaScript bridge that gets injected into the caller's WebView. As a result, the caller-side page actions can regress unnoticed. These are muting and unmuting local audio, forwarding page logs, and hanging up, which should reset the caller's state through its result callback. The callee bridge's log forwarding is also untested. The test should exercise both page bridges end to end, checking that audio state really changes, logs reach the expected tag, and hang-up triggers a state reset on the caller.

Right now the test builds the caller's WebView inline inside the call to `caller.attachWebView`, so it keeps no reference to it. That means the test can't reach whatever JavaScript interface the attach step registers on it. The `onStateReset` override in the caller's `ResultCallback2` is also empty, so even if a hang-up happened, the test would have no way to see it. The `logged` helper is hard-wired to the "AgoraRTCHandler" tag, which is fine for the audio-state checks but useless for confirming that a page log went anywhere else.

I want to pull the caller WebView into a local, `callerPage`, and then ask Robolectric's shadow for the interface registered under the name the code uses, "name to do". I'll cast it to `app.vr.show.webview.JsBridge`. That name is odd, and it's unclear why it was chosen, but it is what the bridge is registered under, so the lookup has to match it exactly. I'd rather fetch the real registered object than construct a `JsBridge` by hand. Building one myself would skip the wiring that attachWebView does, and that wiring is exactly what I want covered.

For the checks, I make `onStateReset` append "reset" to `callerEvents`. After calling `callerBridge.onHangUp()`, I assert that the entry is present. I assert it immediately rather than polling with `JsHost.await`, because it's probably delivered synchronously; if it turns out to be posted asynchronously, this will need an await instead. For mute and unMute on the caller bridge, I clear `ShadowLog` first and then wait for the LOCAL_AUDIO_STREAM_STATE_STOPPED and then ENCODING messages under "AgoraRTCHandler", the same pattern the callee bridge already uses. The clear matters: the callee's earlier mute/unMute cycle has already written both messages, so without it the waits would pass on stale entries.

To support a second tag, I generalize `logged` to take the tag as a parameter, and I update the existing callee checks to pass "AgoraRTCHandler" explicitly. For the callee's `pushLog`, I assert that "ServiceVRShowViewJSBridge" carries "vr show view log:page log". I don't clear the log before that call. That's acceptable, because the message text is unique to this call. The caller's `pushLog` I only invoke, without asserting on it. The point is to make sure it doesn't throw; I'd need to confirm its output tag before checking it.

Ordering is important. I place the caller-bridge block after the token-refresh checks and before `bridge.noticeConnectedSuccess()`, so the rest of the flow still runs on the same call. One thing to check: hanging up on the caller side shouldn't disturb the later assertion that ON_VR_SHOW_STATE_CHANGED with state 3 fires exactly once. If it does, the hang-up would need to move after those assertions.